On the 添加发票抬头 page, 提交 just closes the page. Nothing typed is checked or saved, and the default checkbox only changes its icon. Submitting should validate the entered title and store it, along with whether it is the default, so it appears in the invoice lists.

Right now the tvCommit click only calls finish(), so the add page throws away whatever the user typed. The ivDef tap flips `checked` and resets the icon, and nothing else reads that flag. InvoiceDetailFragment already has the input fields, their validation, and a save path through InvoiceActionClickListener with kind 0. So rather than copy that form and its rules into this page, I'll host a new-mode InvoiceDetailFragment in a container, flForm, and have 提交 drive its listener. In new mode that fragment hides its own title bar and default row, so the page keeps a single 默认 control. That control passes its state in through `form.editable`, which the detail fragment treats as the default state. The layout probably still needs the flForm container, which I have to check.

One edge case: the listener flips isNew on each click. If validation fails and the user tries again, the retry must still be a new title rather than an edit, so I set isNew back to true before every submit. A test should type a name and tax number, tick the default, and press 提交. It should then check that the page finishes (probably through the listener), that the first stored title is the default, and that the invoice page lists the new name.